The call-info timer in the service can be started more than once, and then several timers report call info at the same time. Only the latest one should run. Also, tapping the foreground notification should open the app, not point at the service.

Each call to initTimer in MidevelService schedules a new fixed-rate task on infoExecutor and assigns it to infoScheduled. Nothing stops the task stored there before. A second call overwrites the only reference, so the older task keeps running and can't be cancelled afterwards. I'll check whether infoScheduled is already set and cancel it before scheduling again. I'll pass false so a report that is mid-run finishes instead of being interrupted. A test should call initTimer twice and confirm that only one task is still firing.

In createNotification, the Intent is built for MidevelService.class. That is probably what the notification opens when tapped, and an activity intent makes more sense there. I'll use getLaunchIntentForPackage(getPackageName()) so the notification opens the host app's launcher activity without hard-coding a class. That method can return null if there is no launcher activity, so I need to check how nIntent is used further down. This matches the other cleanup in Midevel, where older accounts are removed before a new one registers.